The favorites sync helpers (uploading favorites, merging local and server demand lists, starting the upload thread) are private, so same-package code and tests cannot reach them. The upload thread also takes an unclearly named Gson type. The helpers should be callable within the package and take a plain JSON array.

Today uploadFavorites, mergeDemandFavoriteLists and startUploadThread are all private static. uploadFavorites builds one DemandAudio per favorite, in the same order, carrying only the id, and does this for live objects too. mergeDemandFavoriteLists starts by reading UserInfo.getUserId(). startUploadThread takes a parameter of type com.google.gson.n, a name whose meaning is unclear, and starts a new FavoriteSyncThread on every call. Elsewhere, anonymous Volley callbacks are being moved into named listener classes that call package-private methods on their owner. These helpers probably need the same kind of access from such classes and from tests.

I am dropping the private modifier rather than making the methods public, so access stays inside the package. I am typing the parameter as com.google.gson.JsonArray, which states the real shape of the data. I am not changing what any method does. I still need to check that FavoriteSyncThread's constructor accepts a JsonArray, and that the existing callers of startUploadThread pass one. A test should confirm that uploadFavorites hands listeners one id-only DemandAudio per object, in order.